The Menu activity and its sibling screens hold leftover dead code: a preferences editor that is never used, a stored username that is read and then dropped, and a pointless `status.booleanValue()` call in the alert helper. It adds noise and triggers lint warnings. Clean it up so the code is easier to read, with no change in behaviour.

In Menu's setup path, the code opens the "AMS" shared preferences, then creates a `SharedPreferences.Editor` that is never used and reads "username" into `u_i`, which is never referenced. Only `u_name` feeds the welcome text. The alert dialog helper also calls `status.booleanValue()` and throws the result away. That call has no effect unless `status` is null, and then it would throw. Dropping it changes nothing in the normal path. I'm not making the dialog use `status`, for example to pick an icon, because that would change visible behaviour and this is a cleanup.

The same patterns occur in Month_Att, Login, Month_click, AboutArvind and AppStart. Those files get the same treatment: the unused `u_i`, the unused `selectedItem`, the unused `shortMonth` extra, the bare `getString` call, the `booleanValue()` calls, and the needless `Boolean.valueOf(false)` boxing, which becomes plain autoboxing. The only thing to confirm is that the welcome text still reads `u_name` and that dialogs still show their title, message and icon. There is no new logic to test.